String helpers are duplicated across the app: the project's own text utilities re-implement suffix removal, prefix checks and similar operations that the Kotlin standard library already provides. Replace those calls with the standard library equivalents. Origin checks and URL handling must behave exactly as they do today.

In PdfBridge the incoming source origin is turned into a string, and one trailing '/' is stripped with Strings.removeSuffix(sourceOriginString, '/'). The result is then compared with the configured origin, and subframes are rejected. The Strings helper does what kotlin.text.StringsKt.removeSuffix already does, so I am replacing it. The stdlib version takes a CharSequence suffix, which means the char argument becomes the string "/". It removes the suffix only once and only if it is present. That keeps the "less one trailing '/'" rule in the comment. An origin ending in "//" still keeps one slash and fails the equality check.

The same swap applies in SafetyUrlPolicy, UrlParser and FileLoadTask. In the startsWith calls I pass ignoreCase false explicitly. I still need to check whether PdfBridge uses text.Strings anywhere else before I drop that import. A test should pin that an origin with and without one trailing '/' both match, that a doubled slash does not match, and that a subframe message from the matching origin is still ignored.